After the screen is recreated, for example on rotation, the league list still shows results for the spinner positions from before the restore, even though the rank and size spinners show the restored choices. The list and the league count should match the restored selections.

onRestoreInstanceState runs after onStart, so the load started in onStart has already used the old positions. It then calls setSelection on fleague_rank and fban_size with the saved values. The listener comment says the spinner listeners are attached only after a load finishes, so the setSelection calls in onCreate and onStart cannot trigger a reload. The screen ends up with restored spinners over stale data. Rather than rely on a listener firing, I will call disp directly with the two saved ints right after restoring the selections, and update the comment to match.

This means two loads can now run back to back. DispLeagueCountTask is currently started with execute, so the two async count results could finish in either order and leave the wrong count in comment. I will call doInBackground(oDgListView) inline and set comment from its result, which keeps the count in step with each load. Two things still need a look: whether doInBackground is cheap and safe on the UI thread, and whether onPostExecute did anything besides setting the text, since it will no longer run. A test should restore non-default positions and check that both the list and the comment text reflect them.